The holiday card cart shows the extra cost of expedited and overnight shipping truncated to whole units. A difference like 10.50 − 5.99 therefore shows as 4 instead of 4.51, which understates what the customer will pay. The add-on price should show the actual difference, with cents when they matter.

Today the shopping cart fragment subtracts the standard shipping amount from the expedited or overnight amount. It casts the result to int before formatting it with RegionUtils.getRegionPrice, so any fractional part is dropped. The comment even calls this out: 10.50 − 5.99 gives 4. The shipping cost label nearby already handles this properly. It shows whole values without cents and fractional values with them. The add-on labels should follow the same rule, so I'll use RegionUtils.getRegionPrice_EffectiveInteger on the raw float difference for both expedited and overnight. I won't copy the inline modulo check. One caveat: float subtraction like 12.99 − 5.99 may not come out exactly 7, so the helper's whole-number test probably needs a tolerance or rounding, and I should check how it decides.

In the same fragment, the long-press handler should also clear the pending callback on ACTION_CANCEL, not only on ACTION_UP. In PostOrderOffersJobsTest, I'll assert that the expedited label reads "+" followed by the region price of 9.99. That case keeps its cents, and truncation would have turned it into 9.